In the multi-image article item, a cover path list that doesn't split into two or three images still shows the bottom picture row. It appears empty or holds stale images from a recycled view. For such counts, that row should be hidden and no pictures shown.

Right now, when fmPath contains a comma, MyArticleAdapter splits it into imgs. It fills two bottom slots and hides the third when there are two paths, and fills all three when there are three. Any other count is only logged. After that branch, itemArticleLlBottom is always set to VISIBLE. So a path like "a," splits to one entry, and four or more paths also leave the row showing. The row then has either blank slots or images Glide loaded for an earlier item in the recycled holder. The comment promises those counts are only logged, and it should say that they show nothing.

I am tying the row's visibility to imgs.length being 2 or 3 at the spot where it is already set. I could instead hide the row inside the else branch, which is probably how ArticleAdapter handles it. But here the unconditional VISIBLE comes after that branch, so it would override the hide. Setting visibility from a single condition keeps one source of truth. The left and big images and the date stay GONE as before. A test should cover one path with a trailing comma, four paths, and two and three paths, and check the row's visibility in each case.